In attendee details, the fields left out of view mode come from a fixed list that is settled once. The set of excluded fields should be worked out each time it is checked, so it can vary at runtime and any change takes effect without a restart.

Today `shouldShowFieldByMode` never shows a field whose control is hidden. In `AttendeeDetailsMode.EDIT` it shows every other field. In any other mode it also hides fields whose id is in the imported `excludedAttendeeDetailsFieldIds`. That collection is a plain value in the attendees utils, so its contents are probably fixed when it is first read. Anything it should depend on, such as configuration that can change later, never reaches it. I want the utils to expose a function that builds the list on each call, and the facade should call it. I am not making the value lazy or mutable: lazy still caches the first result, and a mutable global would need someone to keep it up to date.

Everything else in the check stays as it is, including the hidden-control guard and the EDIT short-circuit. Other places that import the old value probably need the same switch, so I'll search the project for it. Since `shouldShowFieldByMode` is open for testing, the tests should cover three cases. Hidden fields are never shown. EDIT shows excluded ids. In non-EDIT modes the exclusion follows whatever the function returns at call time, so a test should check it before and after the underlying input changes.